The answer model carries a misspelled public flag field for whether the self-assessment is done, which makes the code harder to read and search. It also calls toString() on the video path before writing it to a Parcel, even though the path is already a String. Parcel output and behaviour should stay exactly the same. This is part of a wider naming and redundancy cleanup.

Answer keeps the self-assessment state in a public boolean named FALG_ASSESMENT_DONE. It is read and written in the Parcel constructor, in getSelfAssesmentFlag, in setSelfAssesmentFlag and in writeToParcel. I'll fix the spelling in all four places. Because the field is public, other classes may reference it by name, so I still need to search the project for any direct uses before I rename it. The getter and setter names keep their own spelling, and I'll leave them alone so callers don't have to change.

In writeToParcel, mVideoUri is declared as a String, so calling mVideoUri.toString() adds nothing. It also throws a NullPointerException if the field is ever null, whereas Parcel.writeString accepts null. I'll pass the field directly. The write order stays the same: the Item data first, then the string, then a one-element boolean array. That matches the reads in the Parcel constructor, so existing parceling keeps working. A test should write an Answer to a Parcel and read it back through CREATOR, and check that the video URI and the assessment flag both survive for true and for false.